In the condition editor, "Save As" and "Rename" ignore edits in the form that have not been applied yet. A changed condition date is dropped: the copy keeps the old date, and a rename loses the pending edit. Both actions should keep whatever the form currently shows.

Right now saveConditionAs copies the current condition as it was last stored, so a date typed into the ConditionSelectorPanel but never applied does not reach the copy. renameCondition has a similar gap. After the rename the form is probably refilled from the condition, and that overwrites the pending edit, so it is lost. The fix I want is for both actions to call saveForm before the NameDialog opens. That pushes the form's state into the current condition first. I could instead read the date directly off the panel inside each action, but that covers only the date field, and saveForm already knows how to apply the whole form.

The test should set an unapplied date on the selector panel and then run Save As through the name dialogs, including the rejected duplicate name "alpha". It should assert that the new condition "Gamma" carries the new date. It should then set another date, rename to "Delta", and check that the id is unchanged and the new date stuck. Whether saveForm has side effects when the dialog is cancelled still needs a look.